Two bugs in the multiplexed delegate drop information. Incoming web messages reach the listener without the message ports that came with them, so a receiver can't reply or hand off channels through those ports. Toolbar menu item selections are always reported as not handled, even when a handler is registered. Both should reach the receiver.

In the web message path, each incoming port is wrapped into messagePorts before the payload is read. The resulting WebMessageData, whether a string, an array buffer or legacy text, is built from the payload alone, so the wrapped ports are thrown away. The simplest fix is to set data.ports = messagePorts once, inside the existing data != null branch. That covers every payload kind in one place, while unknown types, where data stays null, still skip the listener. The doc comment should say that ports travel with the message.

onMenuItemSelected already fetches the MultiplexedHandler from the Toolbar's U0 field but then returns false, and its comment claims the item is never handled. It should forward to callback.onMenuItemSelected(menu, item) and return false only when no callback is set, which avoids a null dereference. The menu-mode test should now expect true when a handler is installed. A test that checks an incoming message carries its ports is probably worth adding.